The HistoryAdapter constructor names its Context parameter "contex", a typo. It reads poorly in the source and in IDE parameter hints, and it invites confusion. The parameter should be spelled "context" everywhere it is used, and the adapter's behavior should stay exactly the same.

The HistoryAdapter constructor takes a @NonNull Context named "contex", along with the uuid, the Vehicle and the temperatureUnit. That parameter is used only once, to build the AppPreferences instance stored in the database field. The misspelling has no functional effect. It is simply a typo that shows up in the signature and in editor hints, and fixing it is purely cosmetic.

Java call sites pass arguments by position, so renaming the parameter doesn't touch any caller and the signature's types stay the same. The rename only has to cover the declaration and the single use in the AppPreferences construction. The other assignments and the initial HistoryRow entries, such as "Last Recorded" and "Past High", are left alone. No new test is really needed. A successful compile, plus any existing test that builds the adapter, confirms that the database field is still created from the passed-in context.